The hand-written Bluetooth request/response serializers, CalibrationRequest among them, rely on the model classes' `write$Self` helpers and their mask-taking synthetic constructors. These are not reliably reachable from our code, so the serializers are fragile to compile. Each serializer should encode and decode its own fields with the same wire behaviour, and should fail clearly when a required field is absent.

Right now CalibrationRequestSerializer.serialize hands all field writing to CalibrationRequest.`write$Self`. deserialize passes the seen-fields mask, the decoded op, the decoded p1 and a trailing null to the mask-taking constructor, so the serializer depends on members it should not touch. I will write the two fields directly. op is always encoded as a string. p1 is encoded only when shouldEncodeElementDefault says so or when p1 is non-null, which probably matches what the helper did for a nullable field defaulting to null.

On decode, op has no default, so it is required. If bit 1 of the label is clear I call throwMissingFieldException with mask 1 and the descriptor. That is an internal kotlinx API, so the import needs the invisible-member suppression that other serializers carry at file level; I still need to check this file has it. Then I call the plain two-argument constructor, using p1 only when bit 2 is set and null otherwise. The sibling serializers get the same treatment. A test should round-trip a request with p1 null and with p1 non-null, and decoding input without "op" must throw a missing-field error.